Paging in the post list screen is wired through the general load-more helper instead of one that targets a RecyclerView. Scrolling to the bottom of the post list should reliably fetch the next page, the same way the post energy screen now does.

In YDPostListFragment, mLoadMoreHelper is created as a plain LoadMoreHelper around mRecyclerView and mAdapter, then gets mOnLoadMoreListener, and controller.refreshTabPostList() loads the first page. LoadMoreHelper looks like the shared base type, with RecyclerViewLoadMoreHelper and ListViewLoadMoreHelper as the view-specific versions. If so, the base probably cannot tell when a RecyclerView hits its end, which is why the fragment needs the RecyclerView-specific helper. PostEnergyActivity is moving from ListViewLoadMoreHelper to RecyclerViewLoadMoreHelper in the same way, so both screens should end up on one RecyclerView helper.

The fix is to construct RecyclerViewLoadMoreHelper with the same RecyclerView and adapter and import it. I keep the field typed by the base type, so setOnLoadMoreListener and the other callers stay unchanged. I still need to check that the constructor takes this adapter type. A test should confirm that the first page is loaded by refreshTabPostList and not by the helper, and that scrolling to the bottom fires mOnLoadMoreListener once per page.